When saving the configuration file fails in the transactions panel, the method still reports success even though an error dialog appears, so callers carry on as if the save worked. It should report failure. Separately, a failed configuration load at panel setup quietly returns and leaves no trace in the log.

The save method in PanelTransacciones sets `retorno` to true at the start and never changes it. The existing comment already says this. Inside the `VposUniversalException` catch it logs the error and shows `OwnOptionPane` with the "Error al intentar actualizar archivo de configuración" message, but the method still returns true. Any caller that checks the result therefore cannot tell the save failed. The fix is to set `retorno = false` in that catch, before the dialog, and to rewrite the comment to match. Callers probably need a look to confirm they act on a false result. A test should force the exception and check that false comes back. It should also check that the normal path still returns true.

In the constructor-time block that gets `ConfiguracionVU` and `ConfiguracionVP`, the catch returns without logging anything. I want to add `log.fatal("error", e)` there, the same pattern the save catch uses, so the failure shows up in the log. I am leaving its early return as it is.